SplashViewModel does not compile, and its logic would fail at runtime even if it did. It imports classes and packages that don't resolve to the real AndroidX, Kotlin and coroutine APIs. It calls super() after the parameter checks. It refers to continuation classes under names that don't exist. It parses empty strings as integers on every path. I want the splash view model, and the pieces it depends on, to build against the real libraries. Login and href navigation should then run through their normal path, so the splash screen can start a session.

Right now SplashViewModel holds its live data as fields typed h1_2 and f1 and returns UnitValue.INSTANCE from both suspend-style methods. It pulls helpers from a coroutine.CoroutineUtils package and derives screenState through CoroutineUtils.mapLiveData. None of these match the AndroidX and Kotlin types the neighbouring classes use. MutableLiveData, kotlin.Unit and a coroutines.CoroutineUtils are what the continuation and base view model code are moving to. The meaning of h1_2 and f1 is unclear from the names. The field roles settle it. mutableLiveData is constructed and then aliased as liveData, so h1_2 has to be MutableLiveData. screenState is a derived stream, so f1 should be plain LiveData.

The constructor calls super() at the end of its Checks.checkParameter calls. Java rejects that outright: the superclass constructor call must come first. Moving it to the top costs nothing, because the parameter checks don't depend on anything in BaseUseCaseViewModel being uninitialised. The two continuation classes have the same ordering problem. They assign this$0 before super(continuation), so they need the same reorder. They also need to extend ContinuationImpl rather than the unclear fl.c_2 base.

Both performLogin and navigateToHref check and build SplashInteractorEContinuation and SplashInteractorFContinuation. The classes that actually carry the L$0, L$1, label and result slots for these methods are PerformLoginContinuation and NavigateToHrefContinuation. I'll point the instanceof checks, casts and constructions at those. Otherwise a resumed call never recognises its own continuation.

The bigger runtime issue is Integer.parseInt(""). It throws NumberFormatException, so every method would die on its first guard. The guards are clearly meant to evaluate to zero. The "!= 0" branches null things out, and the "== 0" branch in performLogin is the one that sets refreshController. Using "0" makes each "!= 0" test false and each "== 0" test true. That sends control down the real path: storing the container, calling the use case, setting refreshController.running, and calling scheduleNext(freeRun, true) or applySessionClaims(payload). The check strings in navigateToHref start as "" and are reassigned to "". They are probably parsed further down the same way, so they become "0" too. Leaving any of them empty would reintroduce the throw one step later.

For screenState, I'm choosing switchMap over keeping a mapLiveData-style call. AuthDeviceLiveDataFactory is built from two use cases and the view model, and it appears to produce a LiveData per input rather than a plain value. That is what switchMap expects, and a plain map would wrap a LiveData inside a LiveData. The same cleanup has to land elsewhere. BaseUseCaseViewModel needs to use a real CoroutineScope from ViewModelKt.getViewModelScope and launch through BuildersKt.launch$default. ToLiveDataContinuation needs to become a SuspendLambda that posts with setValue. The decoded message strings passed to Checks stay exactly as they are.

A test should cover four things:
- Constructing SplashViewModel with non-null dependencies succeeds.
- Pushing a value into mutableLiveData causes screenState to emit whatever the factory's LiveData produces.
- Driving performLogin to completion calls scheduleNext on the controller with the fetched run and true, and returns Unit.INSTANCE.
- navigateToHref stores the container's href in navigator.token and applies the returned payload's claims.

Calling each method a second time with its own continuation type should take the resume branch rather than allocating a new continuation.